The shop-side preferences cache is called ShopCache2. That name says nothing about what it holds: dismissed order ids, the preferred payment method, the PayLah flag, and saved redemption-form values. It should get a name that describes its contents, so callers such as the voucher banner are easier to read and maintain.

This view holder reads the dismissed-order string from ShopCache2 in addValidBeans and appends an order id when a banner is dismissed. The same singleton also backs the vouchers activity's toasts, the PayLah and preferred-payment logic in the payment helpers, and the redemption form's saved field values. The trailing "2" is unclear and tells a reader nothing. What the class actually holds is a set of persisted shop settings, so ShopSettingsCache describes it.

I am doing a plain rename and changing no behaviour. The import and each getInstance() call switch to the new name, and the method names and arguments stay the same. The class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. I'll search the project for any remaining ShopCache2 references. The substring-matching contains() check on dismissed orders stays as it is. Existing tests need only compile against the new name, and stored values should still read back unchanged.